The click listener that opens the store still refers to the activity result launcher through an unclear, single-letter API: the type `d_2` and its method `a`. It should use the standard AndroidX `ActivityResultLauncher` names, matching the activities that own these launchers, so the code stays readable and keeps compiling as they move over.

When a sound pack is present, `TaltaVelClickListener` puts it on the intent as "current_soundpack". It then reads `storeActivityLauncher` from the activity and, if that is non-null, calls `a(intent)` on it. If it is null, it reports the property as uninitialized through `ErrorReporter`. The launcher types are being renamed to `androidx.activity.result.ActivityResultLauncher` across the activities, for example `TaltaVelActivity`'s `activityResultLauncher` and the `resultLauncher` fields in `StoreActivity` and `BacktrackitBaseActivity`. Once that happens, this file's import of `d_2` and its call to `a` no longer line up.

I'll change the import and the local variable to `ActivityResultLauncher` and call `launch(intent)`. The null check, the early return and the error path stay as they are. The local is a raw type. Giving it a generic `<Intent>` would be tidier, but it depends on how `storeActivityLauncher` is declared on the activity, which I still need to check. A test should confirm that clicking with a sound pack launches the store intent carrying the extra, and that a missing launcher still reaches the uninitialized-property report.